The plan-record fields and setters have misleading names: arrival and departure times are set as "version" and "release", break times as "weekday/hours/minutes/breakMinutes", worked time as "position/count", the day-off/sick/vacation flags as an RGB "color", and the last-update stamp as a "note". Anyone reading the roster loading code cannot tell what each column means. They should be named for what they actually hold.

In RosterDatabase, the loop that builds each PlanRecord from the cursor maps column 3 to setNote, 5 and 6 to setPosition and setCount, 9–10 to setVersion, 11–12 to setRelease, 13–16 to setWeekday, setHours, setMinutes and setBreakMinutes, and 17–19 to setColor. The values are time-tracking data: the record's existing getActualStart delegates to a "version" string. The mismatch makes the code easy to misread and easy to break. I rename on the PlanRecord side, to setArrival/setDeparture taking hour and minute, setBreakStartHour/Minute, setBreakEndHour/Minute, setWorkedHours/Minutes, setLastUpdate and setFlags(dayOff, sick, vacation). Then I update this call site to match.

The column indices must stay exactly where they are. Only the setter names change, so the values stored per column should be the same. One subtlety: the old setCount and setWeekday each wrote a differently named field, so I assign meanings by column position. I do not keep the old field names. Other callers of the old setters and getters probably exist and still need a look. A round-trip test should load a row with distinct values per column and check each one lands in the getter of the same meaning, especially getActualStart and getActualEnd.